Each infected mob's entity registration id is drawn at random on every launch, so a client and a server assign different ids to the same entity and cannot agree on which one they are syncing. Every side and every launch should register the same distinct id for each entity.

Right now preInit in mcreator_spiderInfected takes the hashCode of MathHelper.func_188210_a(), which the old comment describes as a random UUID, and passes it to EntityRegistry.registerModEntity. It also stores it in mobid. The value changes every launch, can be negative, and differs between client and server. The comment even tells other code to read mobid instead of assuming a fixed number, which shows the problem is known. The other infected entities (silverfish, player, creeper, zombie, and the bow's arrow) register the same way, so fixing only the spider would not be enough.

I'll give each registration a small fixed number that is unique within the mod: 0 for the arrow, then 1 through 5 for creeper, silverfish, spider, player and zombie. The spider gets 3. mobid still holds the value, so code that reads it keeps working. The MathHelper import is no longer used and can go. A test should load the client, then the server, and check that both register the same id list, with six distinct ids.